In the order list adapter of DeductionOrderActivity, the view inflated for a new row is held in a local called requestView. The name suggests a network request rather than a list row, which misleads anyone reading getView. It should be renamed to say that it holds the row being built. Rendering, the layouts used and the ViewHolder setup must stay exactly as they are.

Today getView inflates one of two layouts when it creates a holder. When viewType is 1 it uses item_order_underway and also looks up holder.shadow. Otherwise it uses item_order_completed and leaves shadow null. It then fills time, type, typeBg, address and state from that view and assigns the view to convertView before setting the tag. The local is named requestView, but nothing here deals with a request. The view is simply the row, so rowView describes it better. I'm keeping a local instead of assigning straight to convertView so the structure stays the same and this remains a pure rename.

Every use of the local has to change: both inflate branches, the shadow lookup, the five findViewById calls and the final assignment. Nothing outside this block refers to it. The existing comment about shadow staying null for completed rows still holds and is kept. Behaviour does not change, so no new test is needed. A compile check and a quick look at both underway and completed rows is enough. Other activities are getting the same cleanup of vague local names at the same time.